The toast helper is hard to read and maintain because it is written against names whose meaning is unclear: the toast library entry points, its config calls, the default text color and the background color all appear under cryptic identifiers. It should call the toast library, its text-size config and the theme colors by their proper public names. Behaviour must stay the same: each toast kind cancels the previous one, custom toasts use the configured text size, and colors match today's. This lets the next person change toast behaviour safely.

ToastManager follows one pattern for every toast kind. For the custom toast it cancels lastToast, then sets a global text size through a chain on e_2.a_2 (b, then d with the size, then a). It builds the toast with e_2.i, shows it, stores it, and afterwards calls e_2.a_2.c so the size does not leak into later toasts. The icon toasts cancel iconToast or genericToast and build through e_2.j and e_2.k, passing context, text, duration and withIcon. The defaults are ColorPalette.TONE_18 for the background and x1_2.b.g() for the text, which is probably white. None of these names says what it does, and that is the whole problem.

I map each call to the Toasty API with the same arguments and in the same order. e_2 becomes Toasty and a_2 becomes Toasty.Config. The chain becomes getInstance, setTextSize and apply, and the trailing call becomes Config.reset. i, j and k become custom, error and info. The defaults become Tone18 and Color.White. I keep the call order instead of restructuring, because the config is shared global state: the size has to be set before custom builds the toast, and the reset has to run afterwards, or later toasts inherit the size.

Nearby code gets the same cleanup. SafeWindowManager should delegate to its WindowManager with "by delegate". The Timber helpers move to w, d and e. The error helpers use the renamed logger and view calls. A test should check that the default colors are still white on Tone18, that a second toast of a kind cancels the first, and that error and info keep their kind.